The user screen's code is hard to read and maintain. The RSA helper's entry point is called `main`, which says nothing about what it does, and callers across the app, including the home page adapter and main activity, invoke it under that name. The sign-in dialog looks up its content text view by a raw numeric resource id. The phone call uses a literal intent action string. The permission result flag has a name that doesn't match its meaning. Behaviour should stay exactly the same; only clarity should improve.

In UserFragment, the login flow calls `rsaUtils.main(username)` and then reads the static `RsaUtils.messageEn`, Base64-encoding it into `UIUtil.wesleylandloginUserName`. The name `main` hides the fact that this call encrypts, and that it must run before `messageEn` is read. I'm renaming the method to `encrypt` in RsaUtils. Every call site has to follow, and that includes the two places in HomePageAdapter and the one in MainActivity. While I'm in the adapter I'll also rename the local `lis` to `rsaUtils`, and I'll update the comments that mention `main` so they name `encrypt`. The remaining callers still need a search so none break. The side effect through the static field stays as it is; changing that is a larger job.

The qiandao dialog finds its content view with `findViewById(2131298770)`. A hard-coded id breaks silently if resources are renumbered. I'll use `R.id.tv_content` instead, after checking that this is the id in the dialog's layout. The call dialog builds its intent from the literal "android.intent.action.CALL", and `Intent.ACTION_CALL` is the same value under a named constant.

In `onRequestPermissionsResult`, the flag `isCanRead` is really tracking whether every requested permission was granted, so I'll call it `allGranted`. The logic does not change: any `PERMISSION_DENIED` clears the flag and returns, and an empty `grantResults` still counts as granted, with `callPhone` checking again. Tests should show that the encrypted username matches what it was before the rename, that the dialog text still updates when the fragment is hidden, and that a denied result does not dial.